The bottom dialog base class calls DialogFragment members by short, unclear names (A(), L(), O()). These are not the public AndroidX API and break against the published fragment library. The class should use the public DialogFragment methods, so it builds and behaves predictably.

Right now BaseBottomDialog gets its window through A().getWindow() and sets cancellation with L(cancelOnTouchOutside). showDialog calls super.O(fragmentManager, tag), with the current time in milliseconds as the tag. These single-letter members are meaningless to a reader and do not exist on the public androidx.fragment.app.DialogFragment. The sibling helpers have the same problem: FragmentUtils uses l(), t(), h(), j() and c0(), and TabPagerAdapter extends r_2. So I am mapping each call to its public name: getDialog(), setCancelable() and show(). The rest of applyWindowParams stays as is, including the null check on the window, dimAmount and setAttributes.

One thing to note is that setCancelable governs back-press and outside-touch cancellation together. It is not the same as Dialog.setCanceledOnTouchOutside, but I am keeping the current behaviour rather than redesigning it. getDialog() can be null if applyWindowParams runs before the dialog exists, so callers probably need to call it from onStart or later; that still needs a look. The other files in the project that use these short names need the same renaming. A test should show the dialog via showDialog and check that the window attributes and cancelable state are applied.